The test code carries needless noise. In CommandDispatcherTest, the application is cast to Application before it is handed to shadowOf. In the scan-record tests, the local-name AD type is written as a raw 0x09 with a comment. The tests should read cleanly and say what they mean, with no casts and no magic numbers.

In CommandDispatcherTest, connect() grants BLUETOOTH_CONNECT by passing the application to shadowOf with an explicit Application cast. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast and its import are redundant. I drop both. The call should still resolve to the same shadowOf overload and grantPermissions should still work, but I will confirm that it compiles. Only the android.app.Application import goes; the other imports stay.

The same cleanup covers the advert byte arrays in AppTestSupport and ScannerTest. They build a scan record with 0x09 as the AD type for "complete local name". I replace that literal with ScanRecord.DATA_TYPE_LOCAL_NAME_COMPLETE rather than adding our own constant, because the named one documents itself. This should keep the same byte value, and I will confirm that the constant resolves for our API level. No behaviour changes. The existing tests must still pass, with the scanner still parsing the device name "D3" and the dispatcher still connecting with the permission granted.